Several screens decide their layout by comparing the configuration's orientation against bare numbers such as 2, which readers have to decode from comments. The paste fragment's divider check should say "landscape" by name, with no change to when the divider appears.

In MainHomePasteFragment, after applyGridDimensions, the divider becomes VISIBLE only when four things hold: the orientation is not 2, naviScrollView is VISIBLE, fileManagerMode is non-null, and its type is 0. In every other case it is set to GONE. The literal 2 only makes sense because of the comment above it. The same pattern appears in PickFragment, ViewByFragment, the quick memo service and others, and I am replacing it there with the named Configuration constants. I am keeping this to a plain substitution rather than adding an isLandscape helper, because NoteTouchListener and PageIndexDrawer already keep their own helpers and the goal here is readability, not restructuring.

Configuration.ORIENTATION_LANDSCAPE equals 2, so square or undefined orientations still count as "not landscape" exactly as before. I still need to confirm that android.content.res.Configuration is imported in this file, and add the import if it is missing. A test should check that the divider is visible in portrait with the navigation bar visible and mode type 0, and gone in landscape, with a null mode, or with a hidden navigation bar.